The UI adapter still gives out the float-view refresh action under the old TCA action type. Trigger actions now share a new base class with stages and activation, so the adapter should hand out that type. The float-view manager it returns is never null and should not be declared nullable.

Today UIAdapter imports the old TcaAction type and declares getFloatViewAction() as returning TcaAction?, while it actually builds a FloatViewAction("refreshRiverSdk"). The trigger manager registers that value with addAction("refreshRiverSdk", ...). Now that actions extend TriggerAction, which carries getStage, parseParams, isActivated and init, the return type has to become TriggerAction? so it matches what addAction takes. FloatViewAction itself probably needs to extend TriggerAction too, and that still needs a look. I keep the nullable return because subclasses may opt out of the float-view action. getFloatViewManager() always returns the shared GlobalFloatViewManager object, so I drop the `?` and callers can skip null checks. Any subclass override that returns null would then fail to compile, so I need to check the overrides.

In GlobalTCACoreManager, the Kotlin-side call moves from the property-style floatViewAction to getFloatViewAction(). Any other callers of the old TcaAction import need the same update. A test should check that GlobalTCACoreManager registers a TriggerAction under "refreshRiverSdk". It should also check that getFloatViewManager() returns GlobalFloatViewManager.